When a requested mesh is missing, the manager substitutes a one-triangle fallback, but that fallback carries a generic name and cannot be looked up under the name that was asked for. It should be kept under the requested name, so later lookups find the same mesh.

Right now createFallbackMesh builds a MeshData holding a single triangle indexed in both windings and returns it directly. Its javadoc even calls the name parameter unused. The mesh that results ends up named "CreatedFromData", which is probably a default applied somewhere downstream. So a lookup by "no_such_mesh" cannot find the fallback, and later requests probably build and upload the triangle again. The fix that fits best is to give the MeshData the requested name before returning it. The name then probably flows through to the Mesh the same way it does for meshes loaded from a file. Inventing a special fallback name at the call site would be the wrong fix, because callers look meshes up by the name they asked for.

I still need to check how the MeshData name reaches Mesh and how the manager registers a mesh, to confirm that setting the name is enough. I also need to update the javadoc. The test should stop expecting "CreatedFromData". It should check that the fallback still has three vertices, and that looking up the missing name returns the very same Mesh instance.